The comment preview data uses field names that no longer line up with the comment models. On comments and replies, the reply action label and the parent link have been renamed. The "show previous replies" item now names its parent field after the parent comment. The previews need to compile against the updated models and keep showing the same sample thread, so the comment screens can still be previewed.

The preview object builds a small sample thread: a top-level comment, two replies pointing back to comment 1, and a ShowPreviousReplies item with id 2 whose parent is 1. Each comment and reply currently passes actionLabel and parentCommentId, and ShowPreviousReplies passes parentId. The model classes are being renamed elsewhere. On comment and reply, actionLabel becomes replyLabel and parentCommentId becomes parentId. On ShowPreviousReplies the old parentId becomes parentCommentId. So these named arguments have to follow, or the previews stop compiling. It looks odd that the two types swap names in opposite directions, so I will check the model definitions rather than assume which name belongs where.

I am only renaming arguments. I am not adding compatibility aliases or defaults to the models, because the preview exists to mirror the real constructors and should fail loudly when they change. The values stay exactly as they are: the "Reply (2)" and "Reply" labels, null for the root, 1L for both replies, and 1 for the previous-replies marker. Any other callers, mappers and tests that use the old names probably need the same update, and I should search for them. No behaviour changes, so a build that compiles the previews, plus any existing mapping tests, is enough to confirm the parent links still resolve.